The settlement list screen loses track of its data when loading overlaps. If the user pulls up for more while a request is still pending, the page number runs ahead and pages get skipped or rows land out of order. After a settlement elsewhere comes back successfully, the screen refreshes with whatever page it had reached instead of starting from the first. Marking a row settled can also hit the wrong row, or crash, if the list changed after that row was drawn. The list should stay consistent and settle the row the user actually tapped.

Right now `getData` fires a new request every time without keeping hold of it. On load-more, `currentPage++` runs unconditionally before the request, so two quick pulls bump the page twice while the first response is still out, and both responses append in whatever order they land. I'll keep the returned `Subscription` in a field. In `getData` I unsubscribe any previous one before starting again. In load-more I only advance `currentPage` when there is no subscription or it is already unsubscribed. That way a retry while a request is in flight re-asks for the same page instead of skipping one. This probably relies on the RxJava subscriber ending up unsubscribed once it completes or errors, which is normal for `subscribe` with a Subscriber.

The refresh path in `onActivityResult` calls `getData(true)` when the returned intent's "code" extra is 200. It clears `list` but leaves `currentPage` where it was, so the "refreshed" list actually shows page n. I'll reset `currentPage` to 1 there. Also, clearing `list` without notifying the adapter leaves the RecyclerView holding stale positions until the response arrives. That is exactly when a bind or click could index past the end. So the refresh branch should call `myAdapter.notifyDataSetChanged()` right after the clear.

The settlement success callback in `onBindViewHolder` captures the bind-time `position` and does `list.get(position)`. If the list was cleared or reloaded before the network call returns, that index is wrong or out of bounds. `getAdapterPosition` would still be stale after a clear. Since the callback already closes over `dataBean`, I'll look it up with `list.indexOf(dataBean)` and only update when the index is non-negative. If the bean is gone, the row has been replaced by fresh server data, so skipping the update is right. `indexOf` uses `equals`. If `ListBean` doesn't override it, identity matching is what I want anyway. If it does, I still need to check that its fields don't collide across rows.

Tests should pin down a few things. Two load-more triggers before a response should request the same page number, not skip one. A 200 result should reload from page 1 and clear the visible list at once. A settlement success arriving after a refresh should not throw and should not mark an unrelated row.